Screen-width lookups across the app call ScreenUtils.b(), and one dialog calls j2_2.i(). These names don't say what they return, so readers of layout and touch code, like the RTL drag clamp in GuideSeekTouchListener, have to guess. The calls should use ScreenUtils' descriptive method names. Behaviour stays the same, and the comments that cite these calls should be updated to match.

In GuideSeekTouchListener, on a move event (action 2), rawX is mirrored against ScreenUtils.b() when AppUseUtils.isRtlLayout() is true. The result is stored in guideFragment.scaleFactor and then clamped between edgeOffset and ScreenUtils.b() minus edgeOffset. The code reads correctly, but only if you already know b() is the screen width. The comments repeat the opaque name, and one still calls it "b()" in its worked example. The fix is to call ScreenUtils.getScreenWidth() directly. I won't cache the width in a local, because keeping the call sites one-for-one keeps this a pure rename and doesn't change when the width is read.

The same rename goes everywhere b() is used for width: the image detail listeners, the subscribe and search adapters, the home banner, the wardrobe and trial dialogs, and the yearbook dialog. That last one imports j2_2 and needs its import changed too. Where a() is paired with b() for height, it becomes getScreenHeight(). I'll probably pick up nearby calls like Glide.b and TextViewCompat.b as well. Their replacements need checking to confirm the behaviour really matches, for example the uniform auto-size type. A test should check that the clamp bounds and the RTL mirroring still give the same numbers as before.